The first step of several forms is wrapped in a plain ScrollView. That form step also contains nested scrollable content, such as a RecyclerView of time slots. These are the book-appointment form, the provider and professional account forms, and the reschedule screen. Scrolling inside these screens is awkward because the outer container and the inner lists do not cooperate. The first-step containers should support nested scrolling so that the forms scroll smoothly as one page.

Today the first form step in the book-appointment binding, `layoutStepOne`, is typed as `android.widget.ScrollView`. The same form holds a `recyclerviewTimeSlots` RecyclerView. A plain ScrollView does not take part in nested scrolling, so gestures over the inner list probably fight with the outer scroll. The fix that fits AndroidX is to switch the container to `androidx.core.widget.NestedScrollView` in the layout XML. The binding field, the constructor parameter and the Impl cast then have to follow, or the generated cast will fail at runtime. The provider and professional account bindings need the same change to `layoutStepOne`, and so does the reschedule root `mboundView0`.

I am leaving `layoutStepThree` and `layoutStepTwo` in this binding as ScrollView, so the `ScrollView` import has to stay here. The account bindings, by contrast, no longer need that import. Any fragment code that refers to `layoutStepOne` as a ScrollView, for example calls like `smoothScrollTo` or `fullScroll`, still needs a look. NestedScrollView offers equivalents, but the declared types must line up. A test should inflate each layout and check that the binding casts without error. It should also check that the form scrolls end to end with the inner list taking part.